The solar boss altar builds its own key for the solaris dimension through unclear, hard-to-read calls. The altar should send players to the mod's shared solar dimension key, so its destination cannot drift from where the dimension is registered and the code reads cleanly.

Right now `DIM` in `SolarBossAltar` is built inline with `ResourceKey.m_135785_` on `Registries.f_256858_` and a `ResourceLocation` of "syvedor" / "solaris_dimension". Those method and field names are unclear, and the key is a second copy of the dimension's identity. If the registered name ever changes, the altar still points at the old key and teleports quietly fail. I'll assign `DIM` from `ModDimensions.SOLAR_DIMENSION` and import it, so there is one source of truth.

I still need to confirm that `SOLAR_DIMENSION` resolves to the same "syvedor:solaris_dimension" location. If not, the altar changes destination. `DIM` stays non-final, and as the comment says, `TARGET_DIMENSION` copies it once at class initialisation, so static init order matters: `ModDimensions` must yield a non-null key when the altar class loads. A test should check that `TARGET_DIMENSION` equals the shared key and that using the altar lands the player in that dimension.